In the waypoint manager, the delete action is enabled and disabled the wrong way round. Selecting only database waypoints enables Delete, which then cannot actually remove them. Selecting only user (active) waypoints disables it, so users cannot delete waypoints they created. Delete should be available exactly when every selected waypoint is one the app can remove.

Right now canDeleteSelection returns false for an empty list. For a non-empty selection it walks the checked positions and ignores any position past the end of the adapter. It returns false as soon as it finds a waypoint where isActive() is true. So the selection counts as deletable only when none of the checked waypoints is active. That is backwards. An active waypoint is a user waypoint, and user waypoints are the only kind WaypointManager.removeWaypoint removes. Database waypoints are the ones the delete path cannot touch.

The fix is to invert the per-item test, so that any checked waypoint that is not active blocks deletion. The loop and its bounds check stay as they are. I also correct the comments in canDeleteSelection and onPrepareOptionsMenu to say what is now true. The local name allWptsInactive no longer fits the new meaning and probably deserves a look. A test should pin down four cases: a mixed selection disables Delete, an all-user selection enables it, an all-database selection disables it, and an empty list or empty selection disables it.